The anti-termite engineer screen's interstitial load callback is written against unclear internal types. It extends o4.b_2, overrides methods named e and d, casts the loaded object to o4.a_2, and reads the failure message by casting error.c to String. That makes the callback hard to read and fragile. It also sets it apart from the other engineer screens, which are being moved to the standard Google Mobile Ads interstitial API.

I want this callback to use the public SDK types and method names, with no casts. Its behaviour must stay the same: the retry delays, the logging, the reset of the retry count, and the registration of the full-screen callback.

Today EngineerAdCallback extends o4.b_2. The ad arrives in e(Object), which casts it to o4.a_2 and passes it to handleAdLoaded. That method stores the ad on owner.interstitialAd, sets interstitialDisabled to true and interstitialRetryCount to 0, logs "onAdLoaded", and calls .b with a FullScreenAdCallback built from the variant (0 or 1). On failure, d(c4.l_2) sets interstitialDisabled to false and logs (String) error.c under the "No ads" tag. It then clears interstitialAd and posts an EngineerDispatchTask on the main looper, with code 0 after 5000 ms for variant 0 and code 1 after 30000 ms otherwise. The trouble is that none of this reads as the ad SDK it really is. The untyped Object parameter and the String cast on error.c are also runtime casts that the compiler cannot check.

I'm moving the class onto the Google Mobile Ads API, the same way the pavement, pop plaster and plaster callbacks are moving. It will extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The message will come from error.getMessage(). handleAdLoaded will take an InterstitialAd and register its callback through setFullScreenContentCallback. I'll register AdLoadedTask(this, 0/1), the type the sibling callbacks already hand to setFullScreenContentCallback, and drop FullScreenAdCallback. That keeps every screen on one full-screen callback type. I could keep the Object signature and just rename the cast, but the typed override removes the casts outright. The SDK also dispatches to exactly these typed methods, so renaming alone would not fit it.

Other pieces have to line up, and each still needs a look. Engineer_anti_termite.interstitialAd has to be declared as InterstitialAd, or both the assignment and the setFullScreenContentCallback call will fail. AdLoadedTask has to accept an EngineerAdCallback and has to handle codes 0 and 1. The pavement and pop plaster callbacks pass 20/21 and 24/25, so I need to confirm that 0 and 1 map to this screen's dismissal logic and don't clash with an existing branch. The code that starts the load, and the code that shows the ad, probably also use the old a_2 methods and must switch to InterstitialAd.load and show.

The ordering stays as it is. The field is assigned before setFullScreenContentCallback, because that call goes through owner.interstitialAd. A test should check these things. A successful load stores the ad, sets interstitialDisabled to true, resets interstitialRetryCount to 0, and registers a full-screen callback with the variant's code. A failure sets interstitialDisabled to false, nulls the ad, logs the message, and posts the retry after 5000 ms for variant 0 and 30000 ms for any other variant.